The home-devices test leaves two behaviours unchecked. The device long-press menu has a "rebind" entry that should open the add-device guide in rebind mode for the chosen heater, with the right operation type and device id. An official notice pushed over the long connection should show up as a message without closing the screen the user is on. Both are user-facing, can break without anyone noticing, and the test should cover them.

In the test, the long-press flow already covers sharing. Pressing on preview(1) gets a share QR token, and the friend account then binds with that token. Right after the share activity finishes, I want to press on the same preview again and choose the fifth menu entry, pick(4). The next started activity should be AddGuideActivity, with "bindDevice" set to "rebind", "oper_type" set to 3 and "deviceId" set to Platform.DID. I place this before the friend binds, so the rebind intent is checked while the device state is still the one the menu was built from. I only check the intent. Running the guide itself would pull in the appliance pairing flow, which is a different path.

For notices, the about screen is a good host. It is an ordinary, foreground, non-device activity that must stay put. I push a "message" cmd with type 1, param "unbind" and a title and intro through platform.longServer. I wait until the platform logs 9017, which carries the message id, so I know the app processed it. Then I assert the about activity is not finishing. The risk is that the app reads "unbind" as its own device being unbound and tears down the UI. The test should pin down that an official notice does not do that. The appliance side probably needs no change here.